In the session adapter's view binding, the image, video and voice branches each declare a local String named mUserDirectory to hold the per-user data directory. The "m" prefix in this class normally marks member fields, as mContext does. On these locals it misleads readers into thinking a shared field is being read or written, and it could shadow a real field of that name. Please rename these locals to follow ordinary local-variable naming. Behaviour must stay exactly the same: the same directories are resolved and the same download and snapshot paths are built.

The binding code in SnsSessionAdapter resolves a per-peer directory in several places with fileUtils.getUserDataDirectory(peerUserId, ...), passing "images", "videos" or "voics". Each time it stores the result in a local called mUserDirectory. It then passes that local to downloadImage with the "thumb_" prefix, uses it to build videoLocalSnapshot from the pieces of videoSnapshotUUID, or hands it to downloadSound in the two voice branches. The class already uses the "m" prefix for members such as mContext. These locals therefore read as fields, which is misleading and could shadow a field of that name. I should check whether the class or SnsSessionBaseAdapter declares an mUserDirectory field. If one exists, the rename also removes a real shadowing hazard.

The fix is a pure rename to userDirectory at each declaration and at every use within the same block. Another option would be to lift the directory into a real member or a helper method, since the pattern repeats. I am not doing that here. The subfolder differs per branch, and peerUserId is evaluated at bind time, so caching it risks stale values and is a behaviour change beyond a naming fix. I also leave the "voics" spelling alone. Changing it would point voice files at a different folder on disk and orphan files already stored there.

Each declaration sits in its own block scope: the image else-branch, the video snapshot path, and the two voice branches. Reusing the name userDirectory in all of them therefore cannot collide. I do need to make sure no use of the old name is left behind in these blocks, especially both ends of the videoLocalSnapshot ternary-style if/else, where the concatenation appears twice. A missed reference would fail to compile, or worse, quietly bind to a field if one with the old name exists. That is one more reason to check for such a field.

No other files need changes, because these are method-local names. A test does not need new assertions about naming. What a test should pin down is that the resolved paths are unchanged. Binding an image message should still call downloadImage with the "images" directory and the "thumb_" prefix. A video message should produce a snapshot path of the form directory plus "/snapshot_" plus the last segment of the UUID split on "_". Voice messages should still download into the "voics" directory.